The DI component classes are still typed against the project-local provider interface (provision.ValueProvider) and cache wrapper (caching.CachedProvider). The rest of the dependency graph is moving to the standard javax.inject / Dagger equivalents. The activity-retained component should match, so that components stay consistent and its lifecycle provider still builds its object only once.

Right now ActivityRetainedComponentImpl declares lifecycleProvider as a raw provision.ValueProvider. Its nested ActivityRetainedLifecycleProvider implements provision.ValueProvider<T>, and its get() returns a new dagger.hilt.android.internal.managers.c_2.d_2 on every call. The constructor wraps that provider with caching.CachedProvider.of so the lifecycle object is built once, on first request. The application, activity and view-model components are moving to javax.inject.Provider. This class has to follow, or its field and nested class will no longer line up with the rest of the graph.

I'll retype the field and the nested class to javax.inject.Provider and update the @Override comment to match. I'll wrap the provider with dagger.internal.DoubleCheck.provider in place of CachedProvider.of. DoubleCheck should keep the same build-once-on-first-request behaviour that the constructor comment describes, and the comment can stay as it is. The raw field type stays raw. Any remaining uses of provision.ValueProvider or CachedProvider elsewhere still need a look. A test should check that repeated lifecycleProvider.get() calls return the same instance.